Laying out the vertical scroll view crashes with a NullPointerException whenever its inner container has no image children yet, for example before images load or after they are cleared. An empty view should lay out without crashing, and scrolling should behave as before once images exist.

In onLayout I read the first image's height before calling super.onLayout and its width afterwards, so I can rescale the scroll offset. Both reads call getChildAt(0) on the inner ViewGroup and dereference the result directly. When that container is empty, getChildAt returns null and the first read throws. The horizontal scroll view has the same pattern and needs the same guard.

I don't want to return early from onLayout when the container is empty. That would skip super.onLayout and the per-child layout work that follows it. Instead, I'll treat a missing child as size 0. The existing childHeight != 0 check already skips the rescaling, so a 0 here also avoids a divide by zero. For the width, I'll guard with p.getChildCount() > 0 on the inner container I already hold, rather than fetching it again through getChildAt(0). I'm not adding a guard for getChildAt(0) on the scroll view itself, so a view with no container at all still needs a look.

A test should lay out the view with an empty inner container and check that it doesn't throw and that the scroll position is left alone. A second test should check that rescaling still happens once an image is present.